The search screen clears the suggestion list and refills it with the same data on every recomposition, for as long as the suggestion state stays Success. This causes needless churn and can disturb the suggestions on screen. The list should be replaced only when a new successful result arrives. Idle and Error should still just hide the spinner and leave the last suggestions visible.

In SearchScreen, the `when` over `searchSuggestionUIState.value` runs directly in the composable body, so it executes on every recomposition rather than once per state change. Any recomposition while the state is Success calls `suggestionList.clear()` and then `addAll` with the same data. That mutates snapshot state during composition and probably invalidates readers of the list again for no reason. I want the Success branch to apply a result only once.

The plan is to remember the last Success object I applied, in a `mutableStateOf<Any?>` starting at null. I refill only when the current state is a different instance, compared by reference with `!==`. Reference identity is the right test here: a new emission for a new query is a new object, so it applies even if its list equals the old one. Structural equality could wrongly skip a repeat result. Moving the work into a LaunchedEffect keyed on the state is another option, but it would delay the update by a frame, and the remembered marker keeps the existing structure. Idle and Error stay untouched.

A test should check two things. First, repeated recompositions under one Success instance leave the list contents intact and mutate it only once. Second, a new Success instance replaces the list wholesale.